The EMI installment buttons in the course and study-material payment dialogs still read the coupon from the payment dialog's old coupon-field name. That field has been renamed in the shared payment dialog layout, so these buttons no longer line up with it. Installment payments should again pass whatever coupon the user typed in that dialog, as the other coupon and checkout paths do.

The installment click listener has two branches. The MainActivity branch dismisses paymentDialog and calls paymentViewModel.initiatePayment with a price from courseViewModel.getTransactionPrice, after stripping "EMI - " from the label. The StudyMaterialActivity branch uses studyModel.getInstallmentAmount() directly. Both then pass paymentAmount, installmentIndex and the coupon text, read by casting paymentDialogBinding.couponInput to EditText. The coupon field in the payments dialog binding is now called couponTextView, and MainActivityClickListener, ClickHandler and the new PaymentCouponFragment already read it under that name. So the only fix here is to point both branches at couponTextView. I will not keep an alias for the old name, because one name across every coupon reader is simpler. Everything else in the call stays as it is: the EditText cast, the amount parsing, the dismiss order, and passing an empty string when no coupon is typed.

I still need to search the project for any remaining couponInput reads. BookItem reads activity.paymentsBinding.couponInput on BookOrderDetailActivity. Whether that is the same binding type still needs a look. A test should check that an installment click in each activity dismisses the dialog and calls initiatePayment with the expected amount, paymentAmount and index, plus exactly the text typed into the coupon field, including the empty case.